The quick-pay test only pays with a bank card of type 1, so the credit-card path is never exercised. A credit card on the confirm screen asks for an expiry date, typed as four digits MMYY, and for the CVN2. The test should pay with a type-2 card, fill in both fields, and check that the expiry reaches the SMS step formatted as "08/28". Without this, a broken credit-card payment would go unnoticed.

Today the test adds a card with type 1 to the store's "bankCards" list. It opens QuickPayMentAty, picks the card from the popup list and checks that tv_card_no reads "招商银行5678". It then clicks btn_paly and builds QuickPayIng2Aty straight from the intent that was started. The extra fields a credit card brings are never filled in, and the data passed to the SMS step is never checked. Changing the card's type to 2 should make the screen ask for the expiry and the CVN2. I fill them with AccountTest.type, which finds a field by its hint ("有效期 MMYY" and "CVN2"), so the test works the way a user sees the screen rather than by view ids. The search test in another file is moving to the same helper.

The useful thing to pin is the change from what is typed to what is sent: "0828" goes in, and the started intent's "expireTime" extra should be "08/28". So I keep that intent in a local variable, assert on it, and then build the SMS activity from it. If the card type does not actually show those fields, AccountTest.type will probably fail, and that failure is itself a signal. The rest of the SMS-code flow stays as it is.